The post-feedback screen is written against HTTP-response, payload and action-bar calls whose names are unclear (b0_2, ApiResponse, b(), a(), g(), t()). This makes the code hard to read and ties it to types that the rest of the app is moving away from. The screen should use the standard Retrofit response and Gson JSON types, and the readable action-bar call for the up arrow. Behaviour must stay the same: the same toasts for success, failure and unauthorized, the screen closes after a successful post, and the up arrow still shows.

Today the feedback submission runs through BackgroundWorker.execute with a TaskHandler typed as b0_2<ApiResponse>. doInBackground returns EVSPSingleton.getRestApi().postFeedbackDetail(feedbackModel).execute(). onSuccess reads the status with r.b(), the payload with r.a(), and the status text with r.g(). If the status equals Constants.RESULT_OK and the payload's e() is above zero, it shows feedbackSuccess and calls sendBackData. Otherwise, when the status equals Constants.RESULT_OK, it shows oops. For Constants.Unauthorized and any other status it shows the code followed by the message. In onCreate, getSupportActionBar().t(true) turns on the up arrow. Every one of these names is unclear, and the comment above the check repeats them, so reading the flow means guessing what b, a and g mean.

I want the handler to work on retrofit2.Response<JsonPrimitive>. The status check uses code(), the payload comes from body(), and the message from message(). The action-bar call becomes setDisplayHomeAsUpEnabled(true). I could keep the old types and add comments or a thin wrapper, but the screens that change alongside this one, such as the booking-status and preferences screens, already switch to Response and JsonObject/JsonPrimitive. Using the library types directly keeps everything consistent and drops a layer. The branching, the toasts, the hard-coded English fallback for a null response, and the call to sendBackData all stay as they are.

Other code has to follow this. postFeedbackDetail on the REST interface probably needs to return a Retrofit call whose execute() gives Response<JsonPrimitive>, so that interface still needs a look. I also need to update the comment that describes the success rule. One point needs checking rather than assuming: the success check still calls e() on the body. The booking-status screen reads its JsonPrimitive with getAsInt(), so I need to confirm that e() exists on the new body type and means the same thing.

A test should stub the REST call and check each branch. A RESULT_OK response with a positive value should show feedbackSuccess and return the station through sendBackData. A RESULT_OK response with zero should show oops and leave the screen open. Unauthorized and any other code should show the code followed by the response message. Finally, the action bar should display the up affordance after onCreate.